BitmapStore declares each intent-extra key for a text sticker twice: KEY_TEXT and EXTRA_TEXT, KEY_COLOR and EXTRA_TEXT_COLOR, KEY_FONT and EXTRA_FONT. The duplicates invite drift and confusion. Each extra should have one name, with text, colour and font still arriving intact on the sticker.

Today the text-sticker result handler in WomenSuitFilterActivity reads text, colour and font through BitmapStore.EXTRA_TEXT, EXTRA_TEXT_COLOR and EXTRA_FONT. In BitmapStore these are plain aliases assigned from KEY_TEXT, KEY_COLOR and KEY_FONT, so both sets resolve to the same strings ("text", "text_color", "font"). Removing the aliases and reading through the KEY_ constants is behaviour-neutral. Black stays the colour fallback, and the empty-font branch is untouched. I keep the KEY_ names rather than the EXTRA_ ones because KEY_ is where the literal values live. Other callers probably reference the EXTRA_ names too, maybe whatever activity puts these extras. Once the aliases go, every such reference must move to KEY_ or it will not compile, so I still need to search the project for them.

A test should pin this down. It starts the filter activity with a result intent carrying "text", "text_color" and "font". It then checks that the sticker's text, textPaint colour and typeface match those values. It should also check that a missing colour still yields Color.BLACK.